The recording dialog still calls settings helpers by their old names. It uses BasicSettingItem for the read-only summary rows shown when recording is locked, OptionSettingItem for the interval picker, and a SettingsDivider call that no longer matches the component. The dialog needs to use the current SettingsComponents API so it builds, and locked and unlocked states should still render the same rows and choices.

When `locked` is true, the dialog's content lambda draws a divider and then two read-only rows. One shows the enabled state, the other shows the interval formatted by `TextHelpers.formatHours`. The switch and option rows stay below, disabled through `!locked`. The interval row passes its title, subtitle, options, selected value, handler, enabled flag and label formatter to an option-picker helper. Those helpers are now named `LabeledValueRow` and `OptionsDropdown`. `SettingsDivider` now exists as a Kotlin composable with a default `modifier` parameter, so from Java it probably takes the extra defaults bitmask argument. I pass 1 for that mask so the default Modifier is used, and I keep the explicit null.

I only rename the calls and fix the divider arity. Argument order, the `0, 4` and `0, 800` masks, and the string resource IDs stay the same, because the parameter lists appear unchanged. The new signatures still need a check, though, in case their default parameters differ. Rewriting the lambda is not needed.

Other dialog files move off the unclear `Z.*` helpers to real material3 and ComposeInterop calls in the same effort, so imports and other call sites probably need updating too. A test should check a few things in the locked state. The divider and both summary rows should appear with the right on/off label and formatted hours. The dropdown should be disabled. The dropdown should also still show the formatted options and call the select handler when unlocked.